The media player's seek-bar listeners and the progress update handler use meaningless names like `i` and `flag` for progress, seek position and duration. That makes the seeking and progress arithmetic hard to read and review. They should use descriptive names, with behaviour unchanged.

In ProgressSeekListener, onProgressChanged takes parameters named `i` and `flag` and does nothing with them. onStopTrackingTouch computes a target time into a local `i`: the seek bar's progress times the player's duration, divided by the bar's max. It then passes that to `owner.player.seekTo`. The name hides that this is a playback position. I rename the callback parameters to `progress` and `fromUser`, matching what the listener interface passes, and the local to `position`. The arithmetic stays exactly as it is, including the order of multiplying before dividing, so results do not change.

The same naming problem runs through the sibling classes, and I fix them together for consistency. VolumeSeekListener gets the same parameter names and uses `progress` wherever it used `i`. ProgressUpdateHandler's `i` becomes `duration`, which keeps its `duration > 0` guard readable. This is a pure rename, so existing behaviour tests should pass untouched. The one worth having pins the seek target computed from progress, duration and max.